Buckwalter morphological tags sometimes come out wrong. A trailing or stray "+" separator can appear in the segmented word and tag strings. When a tag holds several noun "+#S" suffixes, every one is rewritten with the first match's noun tag instead of its own. Both should convert correctly.

The split loop appends a "+" after each segment that matches wordTagPattern whenever the index is not the last one. If the final piece of allSegsWithTags fails to match, the last appended segment is still followed by a "+", so segs and tags end with a dangling separator. I'll instead add the separator before a matched segment, and only when something has already been written. The separator then depends on what was actually emitted, not on array position. I key the check on tags.length(). If a matched tag group can ever be empty, that check needs a look. A test should cover a last segment that doesn't match the pattern.

In the noun-suffix rewrite, m.replaceAll(m.group(1) + "S") builds one fixed replacement from the first find. Every other occurrence gets that same prefix, and any "$" or "\" in the group would be read as replacement syntax. Using the backreference "$1S" rewrites each match with its own captured tag. A test should pin two different noun tags that both carry "+#S" in one string.